The web service consumer editor classes no longer compile against the updated tooling model. The editor callbacks for calculators, validators and loaders now receive the message flow node as an interface, not the concrete class. The web service consumer plugin needs to build and behave as before on the new API.

AddressCalculator implements IValueCalculator and overrides value, taking a MessageFlowNode. The interface now probably declares that parameter as IMessageFlowNode. Because of @Override, the old signature no longer compiles. The method body works through the editor and WSCEditorUtils.getPort and never uses node, so only the import and parameter type change. The address logic stays as it is.

The same signature change affects the sibling classes in this package and its neighbours. PortValidator, ServiceValidator, LocationValidator, OperationValidator, ConnectorReferenceBooleansLoader, PortCalculator and ServiceCalculator each switch to IMessageFlowNode. Because the meta package changed, the calculators now use the top-level Sort enum, not ModeAttribute.Sort. OperationValidator moves to IReadOnlyPropertyCollection and IReadOnlyProperty, since getGlobalConfigProperties probably returns those now. A clean compile of the whole plugin is the main check. A unit test for the calculator could confirm that a port-derived address is still produced when a node is passed through the interface type.